Touch picking does not work properly on vehicles. When several objects lie under the finger, the pick cannot tell which is nearest, because every vehicle reports the same hit distance whatever its depth. A body picked for dragging therefore does not stay at the depth where the ray met it. The layer a vehicle is loaded or copied with also fails to reach the rest of the engine, and per-frame animation does not reliably reach the mesh. A touch should pick the closest object and drag it at its real depth, with layer and animation state honoured.

Both ray tests in Vehicle pass the ray through intersectsSlab against boxMin and boxMax over 0 to 3E08. On a hit they set hitDistance to the constant 1.0F and copy position into hitPoint. The field comment even says so: it starts at 300000000f and a successful test sets it to 1. So two boxes at different depths report the same distance. Whatever compares hitDistance to find the nearest candidate cannot choose between them. Anything that wants the depth at which the ray entered the box, such as keeping a dragged body under the finger, gets a meaningless number.

The fix is to record the ray's own entry distance, ray.hitDistance, in both places. I rely on intersectsSlab leaving the entry distance in that field. I need to confirm it does so for the near face rather than the exit, and that it is set before the method returns true. I keep hitPoint as the object's position, as the comment above the test describes, because only the distance needs to become real. I also reword the field comment to say it holds the entry distance. An edge case is a ray starting inside a box. Its entry parameter is clamped by the 0 lower bound, so the distance should come out as zero or near it rather than negative. That is worth a look.

Two smaller problems sit in the same class. Vehicle declares its own public int layer, and its copy and binary read both fill that field. The engine probably reads layerType, most likely from Base, so the value loaded from the level never reaches it. I drop the local field and write to layerType in both places, then check that nothing else still reads Vehicle.layer. The frame hooks applyLoopFrame, blendLoopFrames and applyActionFrame compare mode against World.frameCounter. A counter that keeps climbing would rarely equal a small mode value. The comparison belongs against the world's frame slot, World.frameIndex, and the doc comment should name it.

A test should set up a camera at (0, 0, 10) looking down -z with two pickable boxes at different depths on the same line. A touch at the screen centre must pick the nearer one. A movable box picked and dragged should keep the depth of its front face, 9.5 for a unit box at the origin, and end up under the finger. Recorded hooks should show each press, drag and tap.